The BuyQXB tests depend on helpers that belong to the funds test suite. These are a touch-mode setup call and a toast check that reflects into the SuperToast manager's queue. Toast checking should be one shared helper on AppRun that every suite uses. The 奇象宝 purchase tests should also stop racing the screen's asynchronous loading. Today they can click before the payment list has arrived, which makes the results flaky and the failures confusing.

Right now setUp starts the server and then calls Funds.touchMode(). The validation test checks each toast message with Funds.toast. That helper waits until a SuperToast with matching text sits in ManagerSuperToast's private mQueue, then cancels all SuperToasts. I want toast waiting to be shared, so these calls become AppRun.toast. I'm removing the helper, touchMode, and their imports from Funds. BuyProductTest and the new bank-card and money tests use the same AppRun helpers. I'm dropping touchMode from setUp instead of keeping it per suite. I'll check whether any list-selection behaviour in these tests relied on touch mode.

The other problem is timing. The tests wait only for the text "奇象宝每人限购50000元" and then act. The buy screen probably fills BuyQXBActivity.payList in a separate request, so tapping btn_noname before it arrives could give the wrong toast or no purchase flow at all. I'll extend both waitFor conditions to also require payList to be non-null. That reads a field of the activity, so it must stay visible to the test package. The tests should pin down that a blank amount gives "请输入购买金额", and that 150, 0 and 50100 give their own messages. The purchase test should still show "50,000.00" before buying 1000.